In the search results list that mixes collected articles and collected resources, un-collecting an item sometimes removes the wrong row, or crashes when the list has changed. This can happen if the user un-collects two items quickly, or if the list is refreshed before the server replies. The row that disappears should always be the one the user actually un-collected, and nothing should go if that item is no longer in the list. Also, when loading a resource's details fails with an exception, the user currently gets no feedback. They should be told that fetching the resource details failed.

Today `cancelCollect` and `cancelCollectResource` capture the adapter position at click time. They use it inside the network callback: `mData.remove(position)` plus `notifyItemRemoved(position)` for articles, and `remove(pos)` for resources. By the time the reply arrives, the list may have shifted from an earlier removal or a reload. The stale index then points at a different row, or past the end, and `remove` throws. The position itself is the unreliable part, so I want to find the item again when the success callback runs.

For articles, the `ArticleDetail` object is in `mData` directly. So I make `detail` final, look it up with `mData.indexOf(detail)`, and remove and notify only if the index is 0 or more. For resources, the method receives a `ResourcesBean`, but the list seems to hold `ResourceCollectBean` entries. I search `mData` for a `ResourceCollectBean` whose `resId` equals `String.valueOf(rBean.getResId())`, call `remove(i)` on the first match, and stop. If nothing matches, nothing is removed. `rBean` must become final for the anonymous callback. I keep `pos` in the signature so callers don't change. It is probably unused after this, which should be checked. `indexOf` depends on `ArticleDetail.equals`. If equals is overridden, it could match a different but equal entry. That still needs a look.

In the resource-detail loader, the catch block only prints the stack trace. I add a toast saying fetching the resource details failed. I guard it with `!showThumb`, so thumbnail-only fetches stay silent and only a user-driven open reports the error.

Tests should cover these cases. Un-collecting after the list has shifted removes the right item. Un-collecting an item already gone removes nothing and does not crash. A forced exception during detail loading shows the toast only when `showThumb` is false.